Loading the beauty tip lists from the bundled database leaves database cursors open each time a list screen is built. These leak over repeated navigation and get flagged as unreleased resources. Reading the lists should release everything it opens, and a test should guard this.

DbHelper has two readers, getData for the main list and getData1 for the tips of a chosen category. Each runs a query, walks the Cursor into an ArrayList of model objects and returns the list. Neither ever closes the Cursor. Every time MainActivity or vlist fills its ListView, a cursor is left for the garbage collector to find, and Android's CloseGuard reports it. The fix is to close c after the loop and before returning. The rows have already been copied into plain objects, so nothing downstream still needs the cursor. A try/finally would also cover an exception thrown mid-loop. A plain close is the smallest change, though, and it fits how the loops are written now.

In the existing AppTest walkthrough, right after the tips screen is checked, I'll build a DbHelper on the main activity. I'll note how many errors ShadowCloseGuard has recorded, call getData() and getData1(1), and assert that the count has not grown. Comparing against a baseline keeps the test from depending on anything else the screens may have leaked earlier.